On the full-screen image page, tapping the picture should close the page, and dragging or pinch-zooming it should not. Today the test only clicks the root view programmatically, so it does not check what a real touch on the image does. A plain tap on the image should close the page, and a drag should leave it open.

At present the image test on ImageViewActivity waits for the picture, then calls performClick on rootView and expects the activity to finish. That skips the DragImageView entirely. The view consumes every touch itself for dragging and zooming, so a real tap on the image probably never reaches the root's click handler. The view is changing so that an ACTION_UP with no drag or zoom calls performClick on its parent. It counts a drag once the finger travels past the scaled touch slop from the down point, and a second pointer counts as a zoom. The test has to drive that path with real MotionEvents rather than calling performClick, because a direct click would pass whether or not the view forwards taps.

I'm adding a small touch helper that dispatches a MotionEvent at the view's centre, offset horizontally by dx, using SystemClock.uptimeMillis for the timestamps. The test first does down, move by 100, and up at 100, then asserts the activity is not finishing. That pins the slop check, assuming 100 px exceeds the slop under Robolectric, which probably holds. It then does down and up at the same spot and asserts isFinishing. The order matters: the drag goes first, because a tap would already have finished the activity. I'm not covering the zoom and ACTION_CANCEL paths here.